Several composable lambda classes in app.ui implement the project's own arity interfaces, such as TwoArgFunction, instead of Kotlin's standard function types. Callers and the Compose runtime expect the standard Kotlin function interfaces. ScreenContent should implement the standard two-argument Kotlin function type so it interoperates cleanly.

ScreenContent extends Lambda but implements TwoArgFunction, imported from a functions package. Lambda is Kotlin's base for function objects, and anything receiving this object as a Kotlin function type would probably expect kotlin.jvm.functions.Function2. A custom interface with the same shape is not assignable to it. The fix is to implement Function2 directly and drop the TwoArgFunction import. The invoke signature should already match, taking two arguments, likely a composer and change flags. I still need to check that it returns Object and that nothing casts ScreenContent back to TwoArgFunction.

I could have written an adapter that wraps TwoArgFunction, but that keeps two parallel type hierarchies, so I'd rather switch the implemented interface. Sibling classes are moving the same way: AnimatedTokenCard, TokenListScaffold and GeneralSettingsSection to Function3, TokenItems to Function4, and SettingsScreen's Callback/Action fields to Function1/Function0. A test should pin down that a ScreenContent instance is a Function2 and that invoking it through that interface runs its composable body.